The test fixture for device media gives every entry a mime type of "image/png", including the .mp4 videos. Code that separates pictures from videos by mime type therefore treats test videos as images. Each video entry should report a video mime type instead.

The fixture makes files named "VID_000" + i + ".mp4", writes each with `video(f, 6000)`, and registers them with the "media" content provider. When the provider's cursor is asked for "mime_type", it returns "image/png" for every file, so a video row looks like a PNG. Any code that branches on mime type can't tell the two apart in tests. I'll return "video/mp4" when the file name ends in ".mp4" and keep "image/png" otherwise. The name is the simplest thing available, and it matches how the videos are named. Checking which list the file belongs to would also work, but it ties the cursor to the fixture's mutable state.

The "duration" column returns 6000L, and the header written by `video()` also uses 6000. These two values must agree, so I'll put both behind one constant to keep them from drifting apart. A test should check that a video row reports "video/mp4" with that duration, and that picture rows still report "image/png".